The fields on the can-chi year model are named confusingly. `lunarName` actually holds the five-element value, for example Thổ, while `element` holds the hidden star. The other labels are mismatched the same way. Callers keep reading the wrong field. Each field should be named after what it actually stores, so the compatibility code stays readable and correct.

Today the factory copies shift every source value into an unrelated field. `element` receives `hiddenStar`, `zodiacName` receives `proverb`, `lunarName` receives `element`, `animalName` receives `napAm`, and `zodiacSign` receives `napAmMeaning`. So in this activity the year comparison calls `elementRelation(owner.lunarName, detail.lunarName, 3)` and `elementRelation(splitYear.lunarName, detail.lunarName, 2)`. These calls are functionally right but read as if they compare lunar names. The cleaner fix is to rename the fields to match their sources: `hiddenStar`, `proverb`, `element`, `napAm` and `napAmMeaning`. I prefer this to adding comments or accessors over the old names, because those would keep the trap in place.

Here I switch both calls to `.element`. That keeps the same values flowing in, since the new `element` holds what `lunarName` held. The copies in `CanChiYear`, `HumanYearDetails`, `XongdatDetail` and `MatchYearDetails` must change together, along with `yinYangLabel` and the UI setters that showed `lunarName` and `animalName`. The old field names need a project-wide search, because a missed caller reading `element` would silently get the five-element value instead of the hidden star. A test should check that the relation text and score for a known owner/guest pair are unchanged.